When a PDF download in DownloadPDF fails partway, for example when a read or write throws, the input and output streams stay open, and the HTTP connection is never disconnected. Repeated failures can exhaust file handles or connections. Both streams should always be closed, and the connection released, whether the download succeeds or fails.

Right now the method connects, opens the connection's input stream, and opens a FileOutputStream on pdfFile. It then copies in MEGABYTE-sized chunks while read returns more than zero. The output stream is closed only on the success path. The input stream is never closed explicitly, and urlConnection is never disconnected in the lines I have. If read or write throws an IOException, control jumps to the catch and both streams leak.

I'll open both streams in a try-with-resources, so they close in reverse order on every path. A trailing finally calls urlConnection.disconnect(). That replaces the manual close call instead of adding more scattered close calls in the catch block. The copy loop and the totalSize and buffer setup all move inside unchanged, and the return true stays after the block. The existing IOException catch still handles failures, including any that happen while closing. One thing still to check is whether other paths in the method, before connect(), should also disconnect. A test should simulate a failing stream and confirm that both streams get closed and that the method returns through the catch.